The ImageScale enum holds its fallback value in a separate static initializer block that has trailing whitespace, and a stray semicolon sits after the constructor. It reads awkwardly for something this small. Tidy it up so the fallback is easy to see, and keep unmatched values selecting the full image.

Right now ImageScale declares a static final `fallback` field and assigns it in a static block. That block holds only one assignment plus a comment explaining why SCALE_FULL_IMAGE (value 0) is the fallback, so unmatched values pick the full image rather than 1 to 1. The block's closing brace is followed by trailing whitespace and tabs. After the constructor there is also a lone `;` that does nothing. None of this is wrong, only noisy.

I'll assign `fallback` where it is declared and move the comment above that declaration. An enum's constants are constructed before its other static initializers run, so referencing SCALE_FULL_IMAGE there is legal and gives the same value the block did. The empty semicolon can simply go. Behaviour shouldn't change. If a test exists, it should check that an unmatched integer still resolves to SCALE_FULL_IMAGE.